The home screen's source no longer builds. Almost every call into the ad SDK, the support fragment manager, the drawer, the alert dialog builder and the Volley request uses single-letter method names like a(), c(), e() or h(), which the public APIs do not offer. Please restore it to readable, compilable code that behaves as the comments describe: the native ad with its optional parts, tab switching, the drawer, the exit confirmation on Back, and tagged network requests. Also, the Videos entry should open the useful-videos screen, not the video player list.

Today MainActivity calls methods whose names carry no meaning: nativeAd.e(), c(), d(), f().a(), h(), j(), i() and k(); vc.a(); h().a() for a fragment transaction; drawer.a() and drawer.e(); builder.a() and builder.c() on the AlertDialog; request.b(TAG); MobileAds.a(); and Builder().a() on the video, ad-option and request builders. Why they look like this is unclear, but none of them exist on the public classes, so the file cannot compile. The surrounding code and comments still show plainly what each call is meant to do, so I can restore the intended API names without changing behaviour.

I'll map each call from its context. In populateAdView, the text view and its null check identify getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore and getStarRating with floatValue. The video block is getVideoController, then hasVideoContent, and the callback override becomes onVideoEnd calling super. In the load listener, the previous ad is released with destroy before the new one replaces it. The option, ad-options, loader and request builders all end in build, and the ad is loaded with loadAd. MobileAds.a with an app id becomes MobileAds.initialize.

The non-ad parts need more care, since one letter covers several methods. In onBackPressed, builder.a is called twice with different meanings: with only a message string it is setMessage, and with "No" and null it is setNegativeButton. Likewise c("Yes", listener) is setPositiveButton and the bare c() is show. On the drawer, e(Gravity.START) is the open check, isDrawerOpen, and a(Gravity.START) is closeDrawer. In onCreate, drawer.a(toggle) registers the toggle with addDrawerListener and toggle.b() is syncState. showFragment becomes getSupportFragmentManager().beginTransaction(), then an insertion into frame_container, addToBackStack(null), and commit. For the insertion I'll use replace rather than add, because the container holds one tab at a time and stacking fragments would layer them over each other. In addToRequestQueue, b(TAG) is setTag, which matters if requests are later cancelled by tag.

I'll keep behaviour exactly as the comments describe. Missing body, icon, price, store or rating hides its view with GONE. A missing call to action uses INVISIBLE so the layout does not shift. The icon is made visible only after its drawable is set. Back still never calls super.onBackPressed: with the drawer open it only closes the drawer, and otherwise it asks before finishing. loadAds must stay after setContentView, because the load callback looks up fl_adplaceholder.

Separately, openVideos should start UsefulVideosActivity instead of VideoListActivity, so the videoplayer import goes away. I still need to check that UsefulVideosActivity is reachable from this file, by import or by sharing a package, and that it is declared in the manifest. The other topic screens (NanoscienceActivity, NanoParticlesActivity) are being cleaned up in the same way with the newer NativeAd API. MainActivity still uses UnifiedNativeAd and forUnifiedNativeAd. Whether that class and the two-argument initialize are still in the SDK version the project uses needs a look; if not, this screen will need the same move to NativeAd.

A test should check several things. The file builds. Tapping a bottom tab replaces the frame content and pushes an entry onto the back stack. Back with the drawer open closes it without showing the dialog. With the drawer closed, Back shows a dialog with the exit message, "Yes" finishes the activity and "No" dismisses it. The Videos entry launches UsefulVideosActivity. A fake native ad with null body, price, store and rating leaves those views GONE, and one with a null call to action leaves the button INVISIBLE.